The record tab in RecordFragment has three problems. Pulling down to refresh while offline shows the "network unavailable" toast, but the refresh spinner never stops. Any page link whose URL merely contains "fid" is treated as a photo-viewer link. The top-right button stays hidden after switching to a child who does exist locally. All three should behave correctly.

In the pull-down refresh handler, the offline branch only shows a Toast. It never tells pullweb that the refresh is over, so the header keeps spinning. I'll call onPullDownRefreshComplete there, as I expect the online path already does when it finishes; that still needs a check. In shouldOverrideUrlLoading, the test is url.contains("fid"). That also matches unrelated URLs, such as a path or another parameter that happens to contain those letters. When it does, the code goes on to call fidstr.split on a null result, or parses a missing position. I'll intercept only when UrlUtil.getQueryParameter returns non-null for both fid and position, because those are exactly the values the branch uses. FastShareWebActivity has the same condition, so it gets the same fix.

When the child lookup finds no ChildInfoDBEntity, mRight is hidden, but nothing ever shows it again. I'll set it back to VISIBLE in the else branch. Tests should check that the refresh completes when offline, that a URL with only fid stays in the WebView, and that mRight reappears for a cached child.